Nothing in the theater repository tests covers what happens when the backend cannot be reached during a theater fetch. I want a test that checks the user is told about the failure and that the theaters already stored stay available, so a dropped connection never wipes the list the user sees.

The theater tests fetch against a working backend and only check the stored results. I want a case that first fills the store with a normal fetchTheaters(context), then points the service at an address that refuses connections and fetches again with coordinates (40.0, -75.0). ServiceBuilder.baseUrl is global, and dropSingletons() plus InjectorUtils.provideRepository(context) probably rebuild the repository and its service, so the new URL takes effect. Switching the URL seems simpler than stubbing the service. The original URL must be restored in a finally block so a failure here cannot leak into later tests.

Afterwards I assert two things. ShadowToast's latest text is non-empty, which shows the failure reached the user. getTheaters() still returns 4, which shows a failed request does not clear the earlier results. The count of 4 assumes the fixture backend serves four theaters, and that still needs a look.